Several screens crash or refuse to load on devices that have no mobile radio, such as Wi-Fi-only tablets. Opening the birthday list, user info, puja details, puja confirmation or new-birthday screens should work on any device whose active network is connected or connecting, whatever its type, and should show the usual offline behaviour only when there really is no network. We also want tests that cover a Wi-Fi-only device and requests that fail partway because the backend cannot be reached, so these paths don't regress unnoticed.

Each of these activities decides whether it is online by calling getNetworkInfo for TYPE_MOBILE and TYPE_WIFI (sometimes written as indexes 0 and 1) and comparing getState() against CONNECTED or CONNECTING. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the very first comparison throws before Wi-Fi is even checked. It also ignores other network types; the list screen shows "No Internet" in that case. I'll replace the check with getActiveNetworkInfo() being non-null and isConnectedOrConnecting(). That one test covers Wi-Fi-only devices and any other transport, and keeps CONNECTING counting as online, as the old checks did. Null-guarding each type lookup would also stop the crash, but it would still miss other transports.

The test backend helper needs two new scenarios. The first is a Wi-Fi-only device. Through the Robolectric ConnectivityManager shadow, I set the mobile NetworkInfo to null and make a connected Wi-Fi NetworkInfo both the Wi-Fi entry and the active network. That reproduces exactly the null that used to crash the screens. The second is a dropped connection. The backend is reached through the hosts file named by the jdk.net.hosts.file property. Rather than mock the HTTP client, I can temporarily point the backend's IP entries at 127.0.0.254, where nothing listens, run the steps and let their requests settle, then write the saved contents back in a finally block so later tests see the real mapping. IOExceptions get wrapped in IllegalStateException, like the existing helpers do.

One edge case is the replacement. It matches a newline followed by the backend.ip value and a space, so an entry on the very first line would not be rewritten. The hosts file probably needs to be laid out with that in mind, and I should check it. Tests should pin down that each screen loads under the Wi-Fi-only setup without crashing, and that an unreachable backend leaves the screens in their empty or error state rather than failing.